Paginated lists such as message evaluations can end up with duplicated or misplaced rows. This happens when a response comes back after the user has refreshed or loaded another page in the meantime. Each response should only change the list when it still matches what is on screen. That keeps the lists correct when the user scrolls fast or pulls to refresh.

Right now the request is sent with `currentIndex`, but `onSuccess` reads `currentIndex` again when it decides between `msgEvaluateAdapter.set(o)` and `add(o)`. By the time the response arrives, a pull-to-refresh may have reset the index to 0, or a later page may have moved it forward. So an old page can wipe the list, or be appended where it doesn't belong. The fix is to take a snapshot of the index into a local `requestIndex` when the request starts, and use that snapshot both for the query and for the set/add decision.

I also drop a non-zero response when `requestIndex` differs from `msgEvaluateAdapter.itemCount`, because that means the list has changed since the request went out. I don't add a cancel or sequence token. Comparing the offset to the adapter size needs no new state. Page-0 responses always apply. The same pattern goes into the other paginated screens and observers, except that `MsgSysListActivity` gets only the `requestIndex` snapshot and not the item-count check. A test should check that an append response arriving after a refresh is ignored.